The NFC tag ID and the NFC checksum for the Google standard build overwrite each other. Both are saved under the same preference name, so storing one replaces the other, and reading either returns whichever was written last. Each value should be stored and read back on its own, so the saved NFC registration data stays correct.

In GoogleStdMatsuAuth, PREF_NFC_TAG_ID and PREF_NFC_CHECK_SUM are both set to PREF_GOOGLE_STD_MATSU_SUCCESS, "GoogleStdMatsuSuccess". The Javadoc over getNfcTagId explains why that seemed acceptable: the values live in the register file, while the success flag with that name lives in the auth file. That argument only separates them from the flag. The tag ID and the checksum still share one key in one file (getNfcTagId reads from SettingsManager.PREFS_NAME_REGISTER, and the checksum is probably kept there too), so they collide. I'm giving each its own literal, "NfcTagId" and "NfcCheckSum", and rewriting the comment to say each value has its own key. Renaming keys is simpler than packing both values into one string.

One edge case is data already saved under the old shared key in the register file. It will no longer be read, so a device that registered before this update probably loses its stored tag ID and checksum and has to go through NFC registration again. I should check whether anything else reads the old key directly. A test should save different values for the tag ID and the checksum and read both back unchanged, and it should confirm the success flag is not touched.